The exercise question page has fallen out of step with the shared code it builds on. The common fragment base for exercise pages now uses different names for its layout-binding, advance-to-next and reset hooks, and the project is moving its list adapters to the joanzapata QuickAdapter library. This page needs to build against both again and keep its behaviour: the word grid, moving on after a recording, and resetting for a fresh attempt.

ExerciseQuestionFragment extends ExerciseChivoxFragment and overrides two hooks: onInitView, which only calls bindViews; and resetState, which clears lowScore and restores questionView, rightView and answerView (these exist only in the type 11 layout); and it calls nextExercise after submitResult(resultPath). The exercise base is being reworked, and ExerciseBaseFragment now documents initLayout as the place subclasses bind their layout. So I rename the overrides to initLayout and reset, and the advance call to goNext. Keeping @Override on each matters, because it makes the compiler catch any name I miss. I use reset and not resetState on purpose. The new BaseFragment.StatusHelper already has a resetState that hides the empty and network-down views, and a page reset is a different thing.

The word GridView builds its adapter inline from com.base.adapter.ItemAdapter with bindItem and findView. Other screens, PurchaseInstructionsActivity for one, are moving to com.joanzapata.android.QuickAdapter, so I do the same here: convert takes a BaseAdapterHelper and getView replaces findView. It keeps the same simple_list_item_1 layout with android.R.id.text1, centred gravity and bg_tv_question_gv_item. ExerciseChivoxFragment probably has to declare the new hook names too, and that still needs a look. A test should check that initLayout still binds the views, the grid still shows the words, a finished recording submits and then advances, and reset restores the type 11 views.